The signup screen no longer compiles against the reworked remote API. The proxy authorization dialog class has been renamed. The signup view-model factory now takes the application object instead of a login client. The result type now carries a result code and an error detail, replacing the old reason and error-code fields. The signup fragment, and the second-step login fragment that shows the same proxy dialog, need to use the new names. The visible behaviour should not change: same failure messages, same dialog tag, same view-model scoping.

SignupFragment currently switches on `data.reason` to choose a failure message, with case 100 mapping to the portal-not-found string. Its default branch builds "message(code)" from `getMessage()` and `getErrorCode()`. It creates a `ProxyAuthorizationDialog` under the tag "ProxyAuthorizationDialogFragment". It also builds `SignupViewModelFactory` from `remoteApp.getLoginClient()` plus the app prefs. Other files now give these pieces new shapes: the dialog class is `ProxyAuthDialogFragment`, `BaseResult` exposes `resultCode` and `getErrorDetail()`, and the factory's first parameter is the `RemoteApp` itself. So this fragment has to follow.

The fix is a straight rename in each place rather than an adapter or shim, since the old names are gone. I keep the fragment tag string "ProxyAuthorizationDialogFragment" as it is. Login2SvFragment looks the dialog up by that same tag and casts the result, so it needs the same class rename. Keeping the tag means a dialog restored after a configuration change is still found and gets its listener back. The factory now takes the whole app, probably so it can reach the login client, and maybe other dependencies, on its own. I pass `remoteApp` and the app prefs. The view model stays scoped to `this`, and the lifecycle-owner setup stays as it is.

There is one thing I can't settle from here. The switch cases, for example 100, assume `resultCode` uses the same numbering that `reason` did. That needs checking in `BaseResult`. `getErrorDetail()` may also not return a short code, so the "Failed(7)" style in the comment might read differently.

A test should check two things. First, a result code of 100 shows the portal-not-found message. Second, an unknown code shows the message followed by the error detail in parentheses, with no space before the parenthesis.